The test comments refer to "job 1", "job 2", "job 6" and other job numbers. Those numbers mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering that may not last. Each comment should instead say plainly what behaviour it covers, so the test suite explains itself.

The Javadoc in the shared test helper, AppTestSupport, calls itself the support for "the job tests". welcomeAccepted says it accepts the agreements "as job 1 does". loginAs mentions "job 2" for the SMS login and "job 6" for the fortune card. Test classes such as LoginByPasswordTest, LoginBySmsTest and BindPhoneActivityTest open their comments with "Job N:". None of these numbers is defined anywhere in the code, so the reader has to know some outside list to follow them. Each comment already describes the behaviour in words, so the fix is to drop the number and keep the description. Where the number stood in a phrase of its own, as in welcomeAccepted, I put in a short phrase saying it mirrors what a user does.

This touches comments only, so no behaviour changes and no new test is needed. What I do need is a search across the whole test tree for any remaining "job" references, including in files I have not opened yet, so the wording ends up consistent everywhere.